The migration test seeds the old database with a journey that has no origin or destination, and there are no place rows at all. Whatever the upgrade does with a journey's places is therefore never exercised, and a regression that drops or mislinks them would pass unnoticed. The seeded data should include places and a journey pointing at them, so the migration test covers how journeys keep their departure and arrival locations across the upgrade.

Right now the old-schema setup inserts one journey row into tbl_journey with an id, departure and arrival timestamps, a vehicle, report ids and a sync status. It leaves origin_id and destination_id empty and never touches tbl_place. Any step of the upgrade that reads, converts or re-links journey places has nothing to work on, so the test proves only that a bare journey survives.

I'll seed two places in tbl_place, an Amsterdam Centraal row and a Brussels row, with label, country, city, google_id, countryCode and timezone all filled. The journey then gets origin_id and destination_id set to the places' google_id strings ('pl-ams-centraal' and 'pl-brussels'), not to their numeric ids 1 and 2. That matches how I understand the old schema references places, but I still need to confirm it against the old table definitions. If the old columns actually hold numeric ids, the seed would test the wrong thing. Using two different places, in different countries and timezones, matters. A test with one place, or with origin equal to destination, could not catch the two being swapped or collapsed into one.

The journey keeps its other values: id 0, the same timestamps, vehicle 1, report_id 0, local_report_id 1. Existing assertions about it should still hold. The assertions after the upgrade need a look. They should pin down that the migrated journey still resolves to Amsterdam Centraal as origin and Brussels as destination, with label, country code and timezone intact. They should also check that both place rows survive and are not duplicated.